The game detail header pager presenter calls LinearLayoutManager through the unclear short names e() and c(). These don't say which visible position they return, and they don't match the named calls that other presenters use. The scroll handler and the strip show-logging should use the descriptive first/last visible position methods, so the code can be read and kept in line with the rest.

Right now the scroll listener reads the visible position from layoutManager.e(). Only on the first callback, while lastPosition is still -1, does it act on that value. The strip reporting method loops from manager.c() through manager.e() inclusive. For each position not already in reportedPositions, it adds the position and logs a show event with coverType 1. The Javadoc also names c() and e(), so a reader has to guess what they mean. From how they are used, e() is almost certainly findLastVisibleItemPosition() and c() is findFirstVisibleItemPosition(). Other presenters, such as VerticalPhotoScrollPresenter, already call findLastVisibleItemPosition() directly.

I'll replace the short calls with the named methods and reword the Javadoc to match. The dedupe logic, the inclusive bound, the coverType value and the lastPosition guard all stay as they are. This is a rename only, not a behaviour change. A test should check that scrolling still logs each visible position from first to last exactly once.